The Lite screen no longer builds. The activity calls the Lite UI and the app theme with argument names that don't match their current parameters. I want the Lite screen wired up correctly again, so the app compiles and Lite's home, reload and filter sheet work.

Inside setContent, LiteActivity passes named arguments to LiteScreen: loadProgress, onRefresh and onApplyToggles. LiteScreen's own body already forwards onCloseFilters to the filters sheet, so its parameters are probably named progress, onReload and onCloseFilters now. The named call therefore fails to resolve. I'll rename the arguments at the call site rather than add aliases to LiteScreen, because the screen's names are the ones being used elsewhere. NorvoriaTheme's first parameter name is unclear to me, so I'll pass prefersDark positionally and stop depending on it. The filter lambda keeps its behaviour: it closes the sheet and then calls applyToggles with the updated set.

Inside LiteScreen, the sheet's callback parameter also needs to match LiteFiltersSheet, which probably takes onApply rather than onClose. A test should launch the activity and confirm the home URL is built from the stored toggles and the filter script is injected.